When a collage image is touched to select it, the selected view should show a visible highlight background. Today the test only checks that some background exists, which passes even when that background is fully transparent. Selection needs a real, non-transparent highlight that the test can tell apart from a transparent one.

In ImageTest, after an ACTION_DOWN touch at 100,100, the test checks that push and cancel are visible on the touched view and invisible on the second one. For the highlight it only asserts that view.getBackground() is not null. A view can carry a transparent background drawable, or keep a cleared one after deselection, and that check still passes. So it does not prove that selection shows up. I want the selected state to be a solid color, probably set as a ColorDrawable in the production code that handles the touch. That code still needs a look to confirm it sets the background that way and clears it to transparent rather than null.

The test should cast the background to ColorDrawable and assert that its color is not 0, meaning not fully transparent. If the production code ever uses a different drawable type, the cast fails loudly, which is acceptable because it pins down the contract. A test on the deselected state would need to know whether deselection leaves a null background or a transparent ColorDrawable. The FrameLayout import is no longer used in this test, so it goes.